The data-binding classes, HnCapsuleViewBinding among them, expose static bind and inflate factories whose parameters have opaque names like z and obj. Anyone reading or calling these methods cannot tell from the signature that the boolean controls whether the inflated view is attached to the given parent, or that the Object is the data-binding component. IDE hints and generated docs show the same meaningless names. The parameters should carry descriptive names across all binding classes so the factories are self-explanatory. Behaviour, overloads and layout IDs must stay exactly as they are.

Today each binding class offers a non-deprecated inflate(LayoutInflater, ViewGroup, boolean z) that forwards to the four-argument overload with DataBindingUtil.getDefaultComponent(). It also has deprecated bind(View, Object obj), inflate(LayoutInflater, ViewGroup, boolean z, Object obj) and inflate(LayoutInflater, Object obj), which call ViewDataBinding.bind or inflateInternal with the layout ID, 2131558781 for HnCapsuleViewBinding. The logic is fine. The trouble is that z and obj say nothing. That matters most for the boolean, because passing true or false there changes whether the inflater attaches the root to viewGroup.

I'll rename z to attachToRoot, matching LayoutInflater's own terminology, and obj to component, since that is what ViewDataBinding.bind and inflateInternal receive as the data-binding component. The constructor already uses dataBindingComponent, but the shorter component reads better in the factory signatures. Wrapping the parameters in a config object or adding new overloads would change the public API for no gain. Java parameter names are not part of the binary signature, so a pure rename leaves every call site source- and binary-compatible.

The same rename belongs in every sibling binding: ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and the rest. That keeps the generated-style classes uniform. In each one I have to update the parameter and its uses in the body, and be careful not to touch the layout constant or the argument order of ViewDataBinding.bind(component, view, id) and inflateInternal(inflater, id, parent, attachToRoot, component). The existing comments about the cast and about the null parent with false still hold. There is nothing new to test functionally. A compile of the module, plus a quick check that inflating with attachToRoot true and false still behaves as before, pins down that nothing shifted.